A disabled button in the Efreet panel still acts when clicked. After EnableButton(false) on the monitor button, moving onto it, pressing and releasing still fires its action, and the print-status dialog opens. The button also still lights up on hover and shows the pressed look. A disabled button should ignore the mouse completely until it is enabled again. Once re-enabled, it should work as before.

ImageButtonThreeStatus marks itself disabled with iStatus 3, but its mouse handlers never check that. mouseDown only skips repainting when the state is already 1. mouseUp always resets to 0, repaints and posts an ACTION_EVENT. Its comment even says this happens "including 3". mouseEnter moves to hover state 2 and notifies the parent whenever the point is inside the bounds and a hover image exists. So one click undoes the disabled state and fires the action. I'll add an iStatus == 3 guard to all three handlers. mouseUp returns true early, so there is no reset, no repaint and no action. I'll update the handler comments to match.

I could instead have the parent ignore the action, but then the button would still flip to state 0 and show as enabled. It is cleaner for the button to stay in state 3 until EnableButton(true). The test should post MOUSE_ENTER, MOUSE_DOWN and MOUSE_UP on the event queue. While the button is disabled, it checks that efreetinit.exe was not called and that PrintMonitorDlg is not showing. After re-enabling, the same press must open the "印刷状況" PrintMonitorBox.